Some MBS transaction responses are handled wrongly. When the error block says the call succeeded, the response is still treated as a failure with an error code and message. When the "error" object is missing entirely, building the error message crashes. Successful responses should pass through untouched, and a missing error block should be handled without crashing.

In the parsing method of MbsTransactionResponse, the branch for an unsuccessful response code reads errCode and appends errMessage to the builder. When that condition is false, nothing returns early, so the code goes on to format errCode as "mTxcode.errCode" and probably reports a failure even though the server said the call succeeded. I'll add an else branch that returns errObj at once, so callers get the object back unchanged. I'd rather do this than fix things downstream, because the method already holds the parsed object, and returning early keeps the success path from touching the builder or the error code at all.

In getErrorMsg, json200.optJSONObject("error") can return null, and the next optString call then throws. Falling back to an empty JSONObject keeps the current formatting as it is. mErrCode becomes "mTxcode." and the message is empty, with no exception. Tests should check that a successful error block is returned unchanged, and that a json200 with no "error" key yields that empty message and does not throw.